Many screen tests open their screen by going through the home screen. Each one does this with the same three hand-written steps: set up MainActivity, click a view, and follow the intent that click starts. The copies are redundant and can drift apart. Opening a screen from home should be one shared step that every test uses the same way.

Each test class has its own helper to reach the screen under test. Examples are openShopManager in ShopJobsTest and the open helpers in SettingJobsTest, AnalyseActivityTest, ProfitActivityTest, PacketActivityTest, CustomerActivityTest, ChartsActivityTest and OrderActivityTest. Every helper builds MainActivity with Robolectric, calls performClick on a home view by id, and hands the result to TestSupport.next. Only the view id and the target class differ. TestSupport already owns next, so the whole sequence belongs there too. I'll add a generic helper that takes the view id and the screen class and returns the ActivityController. Returning the controller keeps the helper usable for callers that want it, like openShopManager, and for callers that immediately call get().

Each caller keeps its own follow-up waits: waiting for the address view, waiting for data to load, and the storeUser call before CustomerActivityTest's opening. This is because those steps are screen-specific.

Once the callers change, the MainActivity import is no longer needed in each test file, and neither is the Robolectric import where it was only used for this. I still need to check each file for other Robolectric uses before removing that import. The tests themselves should pass unchanged, since each one still goes through the same click path from home.